The click listener on the ID card scan screen forwards taps through a static helper on the activity whose name is unclear and says nothing about what it does. Readers of the listener cannot tell that a tap takes the picture. The helper should have a descriptive name, with unchanged tap behaviour.

Today IDCardScanActivity$1.onClick checks $change. If it is set, it dispatches "onClick.(Landroid/view/View;)V" and skips the body. Otherwise it calls the static IDCardScanActivity.access$000 with this$0. That helper only calls the activity's instance capture(), and the helper's own comment says the tap sends the latest frame back to the caller as a JPEG. The name access$000 is unclear, so the listener's class comment and its call site both hide that a tap means "capture". I am renaming the static helper to capture(IDCardScanActivity). It can sit next to the no-argument instance capture() because the parameter lists differ. I am not inlining the instance call into the listener, because keeping the static entry point leaves the listener's shape alone. I am also updating the class comment.

The patch-dispatch branch and the constructor stay as they are. Any other callers of access$000 still need a search so nothing refers to the old name. A test should check that one click with no $change set calls the activity's capture exactly once. It should also check that with a patch installed, the click goes only through _access$dispatch.